Breaking the ice lucky block well drops a scattered group of enchanted items. Picking up one of them makes the others in that group vanish or go empty at the same moment. Each dropped item should be its own independent pickup, so a player who grabs one leaves the rest on the ground for later or for someone else. This should hold for every outcome of the well that scatters enchanted items.

In the loops that spawn the scattered drops, every new ItemEntity is built around the same enchanted_items stack object. The loop runs `loots` times, and each pass creates the entity at a random offset with pickup delay set through m_32010_(10). As a result every entity in a group holds a reference to one shared stack. When one entity is picked up and its stack is shrunk to zero, the siblings point at that now-empty stack and disappear with it. The fix is to give each entity its own copy by passing enchanted_items.m_41777_(). The copy carries the same item, count and enchantments but has independent state. Building the stack once and copying it at spawn time keeps the existing enchantment setup intact. The alternative would be to rebuild or re-enchant the stack inside each loop iteration, which would change what the drops contain. I need the copy at all three spawn sites in this procedure. Those are the two tighter scatters of up to 4 blocks each way and the wider one of up to 6 blocks. Other lucky block procedures probably reuse stacks the same way and still need a look.

The test should break the well block until at least five item entities exist. It should then pick one entity and count how many drops share its item. Emptying that entity's stack and ticking once should lower the count for that item by exactly one, not wipe out the whole group.